Two gaps in the event-task tests need closing. First, nothing checks that progress reported through QuestApi for a custom task is ignored while the quest is still locked behind its dependencies, and then counts once they are met. Second, nothing checks what happens to a quest whose tasks are malformed. Examples are a kill task with neither an entity nor a tag, and an xp task that sets both levels and points. Such a quest should be reported by "/eq validate" with a clear per-task message and kept out of the loaded quests.

The event test fixture sets up several single-task quests in chapter "t", and "ritual" is a custom task with id eq:ritual and a count of 3. The existing customTasksAdvanceThroughTheApi test reports progress on eq:ritual and on an unrelated id, eq:other. It checks that only ritual moves, going from IN_PROGRESS [2] to COMPLETED [3]. The test never asks about gating, and it is easy for API-driven progress to skip the lock check that event-driven tasks get for free. So I add a "later" quest with "deps": {"all": ["t/ritual"]} and a custom eq:later task. I report eq:later before ritual is done and expect "later LOCKED". After ritual completes, I report it again and expect "later COMPLETED [1]". Renaming the test to customTasksAdvanceThroughTheApiOnceUnlocked states the new intent.

For malformed tasks I reuse the fixture rather than writing a separate loader test. I add a "bad" quest with two faults: a kill task carrying only a count, and an xp task giving both levels and points. The new test runs "/eq validate" and compares the first two lines against exact messages. Each message has the file path under config/embersquesting/chapters/t/bad.json and the index, tasks[0] or tasks[1]. Both errors must be reported, so validation has to collect every problem and not stop at the first. I slice with subList(0, 2) because other output may follow. That assumes these errors sort first, which I still need to confirm in the validate command's ordering. Then "/eq dump" must list no line starting with "t/bad", which shows the quest was dropped rather than loaded half-built.

The bad quest sits in the shared fixture. I need to check that its presence does not disturb the other event tests, and that the loader rejects just this quest and not the whole chapter. If it rejected the chapter, every other state("...") lookup here would fail.